Tapping the download button in the picture reader crashes when the album has no pictures loaded, for example one the server no longer has. The button should just do nothing there: no crash and no picture saved.

Right now the download button's onClick in PictureReadActivity reads mMainPagerAdapter.getPictureList() at the pager's current item. It does so without checking that an adapter exists. The class comment only warns callers not to use the page counter and the button when no adapter is set. An album the server no longer knows probably never gets an adapter, so a tap throws a NullPointerException. I want a plain early return when mMainPagerAdapter is null. That is simpler than hiding or disabling the button around the loading path, and it also covers a tap before loading finishes. The class comment should change to say the button does nothing until an adapter is set. An adapter whose picture list is empty would still fail on get(); that case probably needs a separate look.

In DownloadTest, before the existing "p1" reader, I build a reader for picid "gone" and click down_pic. That click must not throw. The receiver that already collects "down_load_success" names must get nothing from it.